The provider classes in the providers package reference their injection framework through unclear short names such as d.a.b_2 and d.a.d_2.a. This makes them hard to read and keep consistent. They should refer to the framework's factory interface and null-check helper by their real, readable names.

VehicleMetaInfoFactoryProvider implements d.a.b_2<IVehicleMetaInfoFactory>. Its get() wraps module.provideVehicleMetaInfoFactory() in d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same b_2 type. The names are unclear. The call shape and that message probably match the Dagger factory interface and Preconditions.checkNotNull. I'm switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Each get() still delegates straight to the module, and the null message stays exactly as it is.

The sibling providers change the same way. Some import app.injection.b_2/d_2 and e.a.a_2, and those become Factory, Preconditions and javax.inject.Provider. I'm keeping the fully qualified names in this file, as the navigation one does, rather than adding imports. All callers of create() that still expect b_2 need a look, and so does whether the old types can then go away. A test should confirm that get() returns the module's value, and that it throws with that message when the module returns null.